The download service's notification helper is a static method that takes the service as an argument and reaches into its notification manager, even though it is only ever called for that service. The download binder's method for starting a download is also being renamed elsewhere in the project. Both should become cleaner and consistent, while notification behaviour and downloads keep working exactly as before.

Today showNotification is static and takes a jetToyDownloadService parameter. It uses that parameter for the application context when reading the is_sound_on preference (default false), as the context for setLatestEventInfo, and for its notificationManager. Passing the service into its own helper is redundant. I make the helper an instance method, displayNotification, that uses getApplicationContext(), this, and the notificationManager field directly. The behaviour must stay the same: FLAG_AUTO_CANCEL is always set, and DEFAULT_SOUND is added only when status > 0 and the preference is on. Every caller that passed a service reference needs updating. Those callers are probably inner classes or threads of the service, and I still need to find them and check that each one can reach an instance.

The binder call that starts a download becomes enqueueDownload. It keeps the same remoteUrl, outputPath and fileTitle arguments, and RemoteException is still caught. This only compiles once the binder interface is renamed to match, so that file has to change with this one. A test should check that the sound default is applied only when status is positive and the preference is enabled, and that enqueuing a download still reaches the binder after the parent folder is created.